On a device with no Bluetooth hardware, the app crashes when fast charging is turned on and again when the charger is unplugged, because it assumes a Bluetooth adapter is always present. Fast charging should still work on such devices, with Wi-Fi handled as usual.

Today MainActivity's fast-charging handler calls BluetoothAdapter.getDefaultAdapter() and immediately asks isEnabled() on the result. BackgroundService.onTurnOnBluetooth does the same before calling enable(). getDefaultAdapter() returns null when the hardware lacks Bluetooth, so both paths throw a NullPointerException. I'll guard each call site with a null check rather than catch the exception or move the adapter lookup somewhere shared. The check is the smallest fix and leaves the Wi-Fi logic alone. Without an adapter there is nothing to turn off or back on, so skipping that step is the right behaviour. Other places that fetch the default adapter probably need the same look.

For the test, I'll extend the existing flow in SettingsAndServiceTest. After the normal round trip, it calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null. It then clicks btnFastCharging again and delivers ACTION_POWER_DISCONNECTED to the service. The test should check that neither step throws and that Wi-Fi still ends up enabled.